If a second request is made on a connection while the DNS lookup for the first is still running, the second is not queued and runs as if the connection were idle. It should wait its turn, and the first request should still go out once its lookup finishes.

Today, when `request` needs a DNS lookup and fewer than 3 lookups are active, it creates a `DnsLookupTask` without changing `state`. So during the lookup the connection still looks idle. The queuing of a second request probably depends on `state` not being `STATE_IDLE`, which means that request slips past it. I will set `state` to `STATE_CONNECTING` just before the lookup task is created. Doing it before the task starts, not from inside the lookup, closes the window in which a second call could still see the idle state.

That creates a follow-on problem. When the lookup finishes it calls `resendTo`, which calls `request` again. With the state now set to connecting, that call would probably be queued behind itself and never run. So `resendTo` must set `state` back to `STATE_IDLE` before calling `request`. The path where too many lookups are running builds a failure response instead and leaves `state` alone, so it cannot get stuck in connecting. I still need to check where else `state` is reset, to be sure a failed lookup returns the connection to idle.

Tests should cover three cases. A second request made during a pending lookup is queued and runs after the first. The resend after a lookup actually starts the request. The over-limit path still calls `onResponse` and leaves the state as it was.